The test doc comments in SdkCoreTest and JniProxyTest start with labels such as "Job 1:", "Job 6:", "Job 7:" and "Job 8:". These point to a numbering that the code and its readers no longer use, so they mislead. The comments should only say what each test checks, so the tests read clearly on their own.

Several test methods in SdkCoreTest carry doc comments that begin with a "Job N:" prefix. One example is gameStartInitsSdkChecksVersionAndAppliesLocale, which is labelled "Job 1". The JniProxyTest class comment starts with "Job 8:". The numbers are not sequential across what is visible here. They probably come from an old planning list that nothing in the code refers to, so a reader learns nothing from them and may go looking for a list that is not there. The text after each prefix already describes the behaviour under test.

I will drop only the prefix and capitalise the first word that is left. Each comment keeps its wording, and the test names, annotations and bodies stay as they are. Renumbering or adding a legend would keep the dependence on the outside list, so removing the labels is cleaner. Other test files probably carry the same prefixes and need the same edit, so I will search the test sources for "Job ". Behaviour does not change, so no new test is needed. The existing suite should simply still compile and pass.